When many download broadcasts arrive quickly, each one starts a new background task, and their results can land out of order or pile up. Each broadcast's list update should be handled in order, on the UI thread, with the same status check.

Right now, whenever a broadcast has a valid resourceId and the ListView exists, I create an AsynDownloadTask carrying the broadcast's status and call execute on it. So every progress or state broadcast spins up its own asynchronous task. Frequent broadcasts then queue many tasks, and the order in which their onPostExecute runs against the list is not something I control. That could let rows show stale progress. Since the broadcast handler already runs on the UI thread, I can call doInBackground directly and pass its result to onPostExecute. Each broadcast is then processed in order, before the next one arrives.

I keep the task object because it still holds the status that onPostExecute checks, and doing this keeps the change to one line. The risk is that doInBackground now blocks the UI thread. I still need to confirm it does only light work, not disk or network access. I also need to check that both methods are visible from this class. A test should send several broadcasts for the same resourceId quickly and confirm the row ends up showing the last status.